The label tab of a point's detail screen has three faults. If I tap print on one label while Bluetooth is off, then turn Bluetooth on, select a different label and print the selection, the label that gets printed is not the one I selected. If I print before the print service has connected, nothing tells me why nothing happens; I should see "打印服务未连接，请稍后再试". In a finished task, rows that the list reuses can still show edit, copy and delete buttons, when only print should appear. All three should behave correctly, and tests should hold them in place.

The adapter that binds the label rows handles the two status cases unevenly. With an empty status it makes all five buttons visible. With a non-empty status it only sets the print button visible and leaves edit-project, edit, copy and delete as they were. The list reuses view holders, so a row first bound for an editable sample keeps its delete button when it is rebound for a finished one. The non-empty branch has to hide those four explicitly. For the same reason tv_count should be cleared when there is no frequency number, so an old "频次…打印…" line cannot linger. The combination adapter has the same kind of gap in its non-editable branch and needs the same treatment.

The printing faults are in the fragment, not the adapter, and I still need to read that code closely. My guess is that the single-row print button records which label to print and then goes off to ask for Bluetooth to be enabled. When that request does not lead straight to a print, the recorded label is never cleared, so the next print from the floating button picks it up instead of the current selection. The fix is to drop that pending single label once its attempt ends, so a later print reads the selection afresh. The other fault is printing before the GpPrintService binding is in place. The print path probably reaches for a service that does not exist yet. It should stop there and show a toast with the exact text "打印服务未连接，请稍后再试".

Most of my work here is in the tests. The current Bluetooth test sets everything up inline: binding the service, granting BLUETOOTH_CONNECT, enabling the adapter, bonding "GP-2120TU" and clearing the sent commands. It then walks through the device list and returns the result. I'll move the setup into a helper with two flags, one for whether the service is bound and one for whether Bluetooth is on. The device-list walk goes into a second helper. The existing print test stays the same apart from calling these helpers.

For the pending-label case, Bluetooth starts off. Tapping ibtn_print on "EVR2405002-002" should start ACTION_REQUEST_ENABLE. The test then turns Bluetooth on, selects "EVR2405002-001", prints from the floating button, picks the printer and prints again. It waits until exactly one command has been sent and checks that the command holds "pH值,化学需氧量". The first test already shows that text is in 001's label, so this proves the selection was printed and not the stale single label. For the unbound case, the test skips the binding, selects a row, taps print and checks the latest toast text.

For the reused-row case, the test gets the nested RecyclerView inside the TODAY group, takes the holder at position 0 and first checks that its delete button is visible. This confirms the row really started out editable. It then gives item 1 status 3200 and binds it into that same holder. All four edit buttons must be GONE and print VISIBLE. Rebinding a live holder by hand is a bit unusual, but it is the most direct way to reproduce recycling without depending on scroll behaviour.

Edge cases to keep in mind: the print-count line already joins a null pointflag or printcount as the text "null", and I'm leaving that alone. The single-label test must clear the sent commands before it starts, otherwise commands from an earlier test could count toward the total. The helper already clears them. Whatever the fix does to the pending single label, it must not break the normal path where the first floating-button press opens the device list and the second press prints.